When an app update finishes downloading, the install step can fire twice. The last progress update and the download's completion both report 100%, so the installer can launch twice. The install should start only once per finished download.

Right now the handler in TestActivity treats message 7 as download progress. Any value under 100 shows waveProgress and updates it. Anything else hides the progress view, builds a File from path, and goes on to install. The download side sends 100 twice, once as the last progress step and once from finish(). Both messages reach the else branch, so the install flow runs twice. It probably also tears the activity down on the first pass, so the second message arrives on an activity that is already going away.

I want to guard the install branch with !isFinishing(). Then the first 100 installs, and the second is ignored once the activity is closing. That fits only if the install path actually finishes the activity, which I still need to confirm in the rest of the handler. If it doesn't, I need a one-shot flag instead. Changing the sender so it sends 100 only once is the other option, but that means touching the download code, and the handler is still exposed to duplicates. I'm also updating the comment to record the double-100 behaviour. A test should send two 100 messages and check that the install happens exactly once.